The room and kind filter popups in SelectPartsActivity carry casts the compiler already makes unnecessary. Similar noise sits elsewhere in the order screens: unused locals, needless String.valueOf calls, bare numbers. It hides real warnings. The code should be cleaner with no change in behaviour.

Today both showRoomPop's builder branch and showKindPop assign mPopRoom and mPopKind from a `new XPopup.Builder(this)` chain, with an explicit `(OrderFilterPop)` cast in front. Each is built once when its field is null and then reused. The cast is probably redundant: the chain likely ends in a generically typed call that already returns the custom popup type, so the IDE reports it. Before dropping the casts I need to confirm that the final call really is generic. If it returns a base popup type, removing the cast would break compilation instead of tidying it. The fields' declared types also need a look, to be sure they are OrderFilterPop.

I am only removing the cast. The builder options stay as they are: atView(mLlFilter), autoOpenSoftInput(false) and dismissOnTouchOutside(false). So the popups still close only on toggle or selection. The same sweep covers the other order screens. There I inline the temporary audio-path variables, drop an unused image Uri and an unused listener variable, and turn String.valueOf(1) into "1". I also replace the bare numbers with named constants: the SDK level, the dialog theme and the dispatch source key. A test should check that it compiles and that each popup still opens, is reused on the next tap, and dismisses as before.